The resume list has an 编辑 action, but the resume page it could open is read-only. Every section's edit entry is hidden, and tapping anything does nothing, so a user cannot get from their resume to the section editors. I want the page to open in an editing mode when asked to. In that mode the title reads 编辑简历 and the edit entries appear. Tapping the job-intention or skill entry opens that editor for this resume, whether the section exists yet or not. Coming back shows the resume as saved. The campus section also does not appear properly when it has content.

Today the preview's init hides every section's edit entry, and the empty onClick leaves them inert even if they were shown. initData reads resumeId and tag from the "bundle" extra. With tag 2 it shows the serialized content and makes no request; any other tag fetches by resumeId through detailPresenter. There is no onActivityResult, so nothing refreshes after another screen returns. In the campus-block branch, when rewards, jobs or practice is non-empty, only relativeSchool is made visible. linearSchoolLive is never made visible there, so if it is hidden elsewhere it stays hidden. I make it visible alongside relativeSchool.

I add the editing mode to this page instead of building a separate screen. The layout already has the edit entries, and the page already loads the whole resume. The list passes a boolean "edit" in the same bundle. When it is set, I change the title and show the entries for intention, education, skill, certificate and school. The base-info entry stays hidden. Only the intention and skill entries get a click listener for now. Wiring the other three is a further step.

onClick builds the bundle the editors read: resumeId, a tag of 1 to create or 2 to update, and the entity as "content". For intention, a null intentionEntity or one with id 0 means create. For skill, I choose 2 when skillEntity's id is above 0 and 1 otherwise. I pass the entity either way, because the skill editor needs it even to create. That dereferences skillEntity without a null check. I need to confirm that the detail response always carries a skill object, and what happens if the entry is tapped before the data arrives. I start the editor with startActivityForResult. In onActivityResult I show loading and call detailPresenter.getData() whatever the result code, because the editors may finish without setting a result. Whether that refetch behaves correctly when the page was opened with tag 2 still needs a look.

The editors need matching changes. The intention create request has to send resume_id, or a new intention is not tied to this resume. The delete entry should show when editing an existing intention. Its back-key handler must return true after showing the dialog, so that the dialog decides whether the screen closes. In the skill editor, request_2 should be the row language's index in listsOther, not the row position. Read-only adapters for other languages and awards come along for the display side.

A test should open the page with edit true and check the title and which entries are visible. It should check that the preview without the flag still hides every entry. Tapping intention with no intention should send tag 1 and the resumeId, and an existing one should send tag 2 with its content. Skill should follow its id the same way. Returning from either editor should refetch the resume, and a campus section with only rewards should appear.